The callback base class and JSON helper have been renamed: the transport-failure hook and the Gson deserializer now go by new names. UpdateEvaluationCallback and its sibling callbacks still use the old ones. They need to follow the rename so they keep compiling and still report errors.

UpdateEvaluationCallback extends BaseCallbackHandler and overrides onError(i, errorCode, s). It forwards only the message under the "CLIENT_UPDATE_EVALUATION" tag and drops errorCode. Its response path parses an ErrorInfo through JsonUtils.GsonToBean under a !TextUtils.isEmpty("") guard. The base handler now calls this hook onFailure, so the old override probably no longer overrides anything. The JSON helper's entry point is now fromJson, and it probably returns a looser type than before. So I rename the override to onFailure with the same parameters. I switch the parse to fromJson and cast the result to ErrorInfo, which keeps the explicit ErrorInfo type on the local. I keep the behaviour exactly as it is: same tag, errorCode still dropped, and the fallback to response.msg unchanged.

The same two edits go into every sibling callback: PostCollect, GameVideoAllReplyTo, UpdateUserInfo, BindPhone, the upload ones, and the rest. A compile of the module will show any I miss. The TextUtils.isEmpty("") guard is always false, so the ErrorInfo branch never runs. I am leaving that as it is. A test should check that onFailure delivers the tag and message to the activity, and that a failed response delivers response.msg.